Calls that open a URL or dial a number still cast the main midlet to a bare MIDlet. This makes them noisy and hides the real type. Similar redundant casts and magic numbers elsewhere in the browser make the code harder to read. I want these call sites cleaned up so they read clearly, with no change in behaviour.

DeviceActions handles WAP requests and dialling. For a WAP request it calls platformRequest(url), and for dialling it calls platformRequest("tel:" + url). In both places it first casts MainMidlet.midlet to javax.microedition.midlet.MIDlet. Those casts are the only reason the MIDlet import is there. The cast is probably redundant, since the midlet field appears to be typed as the MainMidlet class, which is almost certainly a MIDlet subclass. The same code already reaches MainMidlet.midlet.canvas with no cast at all. I still want to confirm the field's declared type before I drop the casts. If the type is correct, the compiled calls and their results stay the same.

I'm making this pass across several files for consistency. PageParser gets the same treatment for getAppProperty and the Displayable cast. Page and BrowserCanvas lose element and canvas casts. The literal 20, the Font constants and HTTP 200 become named constants. In this file the only changes are removing the two casts and the now-unused import. The existing try/catch around each request stays as it is. There is no behaviour to test beyond a clean compile. If I want a check, a smoke run that opens a link and dials a number is enough.